In the Vinelasher's coil and lash particle loops, the two random offsets are named `angle` and `radial`. That suggests a polar placement around the mob, but the values are really independent horizontal and vertical offsets over a square. The names should describe what the values are, so nobody misreads or "fixes" the scatter math later. Behaviour must not change.

In both the per-tick coil loop and `lash()`, each particle gets two values from `random.nextInt(176) - 88`. The existing comment says both fall in [-88, 87]. One value is added to `(int) x` and the other to `(int) y`. Nothing here is an angle or a radius. The comment itself says the wisps scatter over a square matching LASH_RADIUS. Still, the names `angle` and `radial` point a reader toward a circular distribution. Someone could try to "correct" it with trig, or wrongly assume the spread is radial when it is axis-aligned.

I'll rename them to `offsetX` and `offsetY` in both places and leave the arithmetic, particle lifetimes (18 and 30) and colours alone. Switching to a true polar scatter would fit the old names better, but it would change how the effect looks, and that's not what's asked. Both variables are local to their loops, so nothing outside these methods needs to change. The trailing "offset around the Vinelasher" comment still fits. No test needs new assertions because the random draws and positions stay identical. A compile plus the existing behaviour is enough.